The load-result callbacks check for lateness against the scheduler's intervalMs as it is when the result arrives. If the scheduler moves to a plan with a different wait in the meantime, a late result can be judged against the wrong limit. Each result should instead be judged against the wait of the plan it was dispatched for.

Right now BannerLoadCallback keeps the owner AdScheduler, the startTime and the plan. In onResult it compares the elapsed time with owner.intervalMs, and it reads that field only at callback time. If the scheduler has moved on and changed intervalMs since dispatch, the limit shifts under the result. A result that is actually stale can then get through and start or stop something for a plan the scheduler has already left. The reverse also happens: a result that was on time can be dropped.

My fix is to copy owner.intervalMs into a final field in the constructor, which runs when the plan is dispatched, and check against that copy. I considered carrying a plan id or generation counter, but that would need support from the scheduler, while a copied wait is local and matches how startTime is already captured. The comparison stays >=, so a result at exactly the wait is still dropped.

The other callbacks (Draw, Native, Feed, Splash, and the timeout listeners) follow the same pattern and need the same change. Their comments that mention the "current" interval also need rewording. A test should dispatch with one interval, change the scheduler's intervalMs, and then check that the result is accepted or dropped based on the original value.